The remote-keys test still assumes the first DPAD_CENTER press starts playback, showing "Play". Playback now begins as soon as the player is prepared, so the first press actually pauses. The test should reflect that order so it checks the real toggle behaviour.

Right now the test waits until one search result exists and the player for the first item is non-null. It then presses CENTER and expects isPlaying() to be true with the overlay reading "Play", and presses again expecting a pause and "Pause". Since the player starts on its own once prepared, by the time the first press lands it is probably already playing. That press pauses it, so the first assertion no longer holds. I keep the two presses but swap their expectations: first assertFalse with "Pause", then assertTrue with "Play". I add a short comment so the ordering is clear to the next reader.

Another option is to wait for isPlaying() before the first press. I don't take it, because the toggle assertions already prove playback was running. The DPAD_UP check that follows still captures the player first, so it is unaffected. It probably starts from a playing state now, which still needs a look.